When a page turns on kiosk (app) mode through the chayns call, nothing changes on screen until the activity is rebuilt. The settings are only saved. The screen should switch right away to showing only the mode's tapp, with the menu locked, so kiosk mode takes effect the moment the page asks for it.

Right now SetKioskTappCall builds the AppModeSettings (password, automatic close and the rest), serializes it with Gson and writes it to the "PREF_SETTINGS_APP_MODE" preference, and that is the end of it. SlitteActivity has applyAppMode, which shows only the mode's tapp, reloads it and hides the menu. It probably only runs when the activity starts, which is why the existing test stops the controller and builds a fresh SlitteActivity before asserting anything. I could have the call reach into the activity directly, but the call has no reference to it. The project already has an EventBus singleton, so I post the settings object once the preference is written. The activity subscribes with an onAppModeChanged(AppModeSettings) handler that calls applyAppMode.

Posting after the preference write matters because applyAppMode probably reads the stored preference and not the event's payload. The activity also has to be registered on the bus while it is visible; I still need to confirm that register and unregister happen in its lifecycle. For the test, I rename it and drop the activity rebuild. After the js call it should assert right away that the current tapp id is 3 and the drawer is LOCK_MODE_LOCKED_CLOSED, and the existing taps-and-password exit checks stay as they are.